Test classes each hand-build their own HTTP form posts to the fake server. The enterprise open-card test's version does not URL-encode the applicant's name or ID card. Tests should seed server data through one shared path that encodes values consistently.

Right now `addApplicant` in the enterprise open-card test opens an `HttpURLConnection` to the local server's `/mobile/add-credit-applicant`. It writes a form body it builds by concatenation and asserts a 200 response. None of the values are URL-encoded. A name with non-ASCII characters, `&` or `=` would reach the server garbled or split into extra fields. The personal open-card test has its own `post` helper that does encode with `URLEncoder` and returns the body. So two copies of the same plumbing already behave differently.

Instead of adding encoding to the enterprise copy, I'm moving the form building onto the test server as a single `post(path, key, value...)` call. Both tests then delegate to it: `addApplicant` passes its three pairs, and the personal helper just returns the server's result. The unused `java.net`, `StandardCharsets` and `OutputStream` imports go away. I still need to check whether the shared helper fails on a non-200 status, because the enterprise test relied on that assertion. A test worth keeping is seeding an applicant whose name needs encoding and confirming it is listed back unchanged.